The interpolated longwave radiation method locates its DSS data by the method's display name. That name is the wrong key for DSS storage. The crop grid and the readiness check should both use the method's DSS path, so that interpolated longwave results go to and come from the right records. The other interpolated meteorological methods (temperature, pressure, ET, humidity, dew point) need the same fix.

Right now InterpolatedLongwaveController passes this.getName() as the second argument to DataSourceFactory.create in both constructors, next to the model's or owner's DSS path. It also passes getName() to interpolator.isReady when preparing. So the record location is tied to the element's name. If the name is changed, or differs from what the DSS path should be, the grid and the readiness check point at the wrong records. I'll replace getName() with getDssPath() in all three places. That keeps the crop grid and the isReady call using the same identifier, and they must not diverge, or the readiness check will look somewhere other than where the grid reads.

The same pattern appears in the air temperature, pressure, ET, humidity and dew point controllers, so I'll change those together. For the humidity and dew point classes the call goes through interpolation.getDssPath(), which matches how they already reach createSource. I still need to confirm that getDssPath() returns a usable value when the constructor runs, since each constructor calls it after super() and the InterpolationSettings setup. A test should build the controller, check that the data source factory receives the DSS path rather than the name, and check that a renamed method still resolves to the same records.